The login dialog has two problems. The QQ and Weibo buttons stay in their highlighted, pressed look if a touch is cancelled, for example when the finger slides off, rather than lifted. Also, when the server answers that the user is "already userLogin", the dialog always takes up the saved session and opens the main screen, even when this device has no token stored for that user. In that case the user lands in the app without a usable session. The buttons should always return to normal, and the session should be taken up only when this device holds a token for it.

The touch listeners on the QQ and Weibo login buttons set the pressed background, logo and white text on one action. They switch back to rect_bule_round, the plain logo and login_blue text only on MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the button stays pressed. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners, since the visual reset is identical.

In the login error callback, a message equal to "already userLogin" currently always copies the nickname, uid and avatar from UserInfomation into BaseApplication. It then reuses the token and role stored for that user, starts MainActivity and finishes all activities. It never checks whether sharedPreferencesHelper actually holds a token under UserInfomation.getsUid(). When that string is empty, the user is sent into the app with a useless session. I'll add that check to the condition rather than validating later inside the branch, so the whole takeover is skipped as one piece. When the check fails, the else branch calls cancelDialog() so the pending state is cleared and the login dialog stays usable. One caveat: this else branch also runs for other error messages. The earlier toast branch may already have called cancelDialog() for those, so I still need to confirm that a second call is harmless.

The test should clear the saved token for "expert01", log out, and tap the QQ login button. It should then assert three things: the shown dialog is still the LoginDialogFragment, the MainActivity is not finishing, and BaseApplication.token is unchanged. This pins down that no takeover happened. Checking the cancel reset would need a touch-event test on each button.